When two base stations are answered at the same time, each can end up sending the other's header: the byte array returned by getMsg for most message types is the stored template itself. Each returned answer should keep its own header, whatever is built after it.

Today getMsg hands out a fresh copy of defaultrsp only for the listed mocs. Every other moc falls to the default branch, which returns the array from msgmap itself, and the header writes for moc, btsid and transaction id then land on the stored template. A caller that holds on to that array sees it overwritten by the next call, even though getMsg is synchronized, so two stations answered back to back end up sharing one header. The loop further down only survives because it already copies each result with System.arraycopy. I'd rather clone in the default branch than ask every caller to copy, because callers forget. Once that is done, the comments about the shared template are wrong and should be reworded or dropped. The arraycopy in the loop becomes redundant but does no harm, so I keep it.

The test should get the 1539 answer for 0x7F000003 with transaction 12, then build another for 0x7F000002 with 13. Decoding the first array should still give action result 0, transaction 12 and btsID 0x7F000003.